The shops interactor is reached through a mix of extension helpers and names that don't match what they do: fetchWithDefaults, fetchFlowDefault, loadProduct, submitProduct and others. Call sites should use the interactor's own clearly named methods, so readers can tell what each fetch does and which arguments it takes.

In NewsFeedFragmentVM the page-1 city lookup goes through fetchWithDefaults, an extension imported from app.common.core.data, with requestedPage = 1. It runs on the default dispatcher, and on success the first item's id becomes selectedCityId. The other view models call the same kind of helper with inconsistent argument names: page, pageSize and limit. That is probably because each helper wraps the interactor slightly differently, which hides the actual fetchPage call and its parameters. I'd rather call shopsInteractor.fetchPage(page = 1) directly than keep another alias. That way every screen uses one signature, and the imports of the helper go away.

Here the call keeps everything else as it is: the withContext wrapper, the sOnSuccess handling, and the null-safe firstOrNull chain, so an empty or null response still leaves selectedCityId untouched. The other view models need the same migration, and the old extensions probably have to be removed. A test should pin down that fetchPage is requested with page 1. It should also check that the first item's id is written to selectedCityId and that an empty result leaves that value unchanged.